On the Brano Nex screen, sections hidden for one state stay hidden after the state changes. Once the max-bonus notice or the empty state is shown, later data that should show the bonus progress or the stats, chart and summary does not bring those sections back. Each state should show exactly its own sections.

ViewStateCollector sets visibility only one way. In the bonus block, the max-bonus branch hides the progress and shows the notice, which I infer from the t_max_bonus_info text it sets. The else branch only fills the title and values of nextBonusProgress and never touches visibility. In the stats block, the empty-data branch hides statsSection, chartSection and summarySection and shows emptyState. There is no opposite branch. Because the collector keeps running on the same binding, a later state that no longer matches the hiding condition leaves the old visibility in place.

The fix is to set visibility in both branches. In the bonus else branch, nextBonusProgress.container becomes VISIBLE and maxBonusNotice becomes GONE. The stats block gets an else branch that shows the three sections and hides emptyState. I still need to check that the max-bonus branch really sets both views, so the two branches mirror each other. A test should emit max-bonus, then non-max, and check that progress is visible and the notice gone. It should do the same with empty data followed by non-empty data.